The request classes extend an opaque base type `i_2` and override methods called `m()` and `l()`. They also call `fragment.o()`, so nobody can tell what is being overridden or called. AgentRequest4 and its sibling request classes should read as ordinary Volley `StringRequest` code, with the same parameters and headers as today.

AgentRequest4 extends `i_2` and overrides `m()`, which builds the form body with `agent_id` from `fragment.agentProfile.staffId`. It also overrides `l()`, which builds an `Authorization` header of "Bearer " plus the token stored in the preferences obtained through `fragment.o()`. With no stored token, the header is just "Bearer ". What these names mean is unclear. The roles line up with Volley's `StringRequest.getParams()` and `getHeaders()`, and with `Fragment.getContext()`. I want to target those real API names directly rather than add a wrapper layer that keeps the odd names alive.

I switch the superclass and import to `com.android.volley.toolbox.StringRequest` and rename the overrides to `getParams` and `getHeaders`. I use `getContext()` for the preferences lookup. The constructor's super call probably needs checking so it matches a `StringRequest` constructor. The same treatment applies to UnitRequest3, LeadUpdateRequest2, ProfileUpdateRequest, ProfileAuthRequest, ContactUpdateRequest and SpecsUpdateRequest. In the last two, the `androidx.fragment.app.n.g` helper calls become plain `put`s of each field's text. A test should confirm that `getParams` yields `agent_id` and that `getHeaders` yields the Bearer header, including the empty-token case.